The loan-offer screens fire one-shot UI events (errors, field focus, card data, beneficiary, offer info) in mixed ways. Some call `emit`, some `send`, and some assign `.value` on the event holder directly. The shared event type now offers one API, so these call sites need to move to it. A few other names also need updating: `SelectedCard.NewCard` takes its currency list under a misleading `unavailableCurrencies` label, and some delegate and factory names have changed. I want every screen's view model to use the shared event API and the current names, with behaviour, payloads and ordering exactly as they are now.

In `OfferReceivedOnlineViewModel`, events go out through several paths. `errorEvent`, `focusFieldEvent`, `cardDataErrorEvent`, `cardDataEvent` and `beneficiaryEvent` all use `emit(...)`. `offerInfoEvent` is set by assigning `.value` to an `OfferInfoParams`. The sibling view models mix in `send(...)` and a no-argument `send()`. These holders are probably all the same single-delivery event class, and its surface is being narrowed to one setter for events that carry a payload and one trigger for events that don't. The old spellings are what block this. They need to go so that every screen calls the same API.

The direct `.value =` in `showOfferAnnouncement` is the case I care about most, and `TransferSentViewModel` does the same with `loanAnnouncementEvent`. Writing the raw value probably skips whatever wrapping the event type does to make delivery one-shot. In the new form, the `OfferInfoParams` construction stays inline and is simply passed to the setter, so the payload is unchanged. Every event in this file carries a payload, so each call becomes the payload setter. The no-argument trigger only appears in `TransferRevokedViewModel`, for `refreshEvent` and `fieldErrorEvent`.

The constructor argument of `SelectedCard.NewCard` is being renamed from `unavailableCurrencies` to `availableCurrencies`. The old label was misleading, since both call sites here already pass the `availableCurrencies` value. Only the argument name changes and the value passed is the same, so this is a rename. Alongside it, the other files pick up `generateCardData` in place of `prepareCardData`, the `scenario` argument name for `getDefaultSelectedCard`, and `fromRegularLoanRequest` in place of `from` on `RequestDetailsAnalyticsParams`. Those belong to the same alignment pass. I'll check that each renamed declaration really exists under its new name before touching the call sites.

I considered keeping `emit` and `send` as deprecated aliases on the event type so the call sites could move slowly. But the event type exposes one API now, so updating the call sites once is simpler. The other option was to keep the raw `.value` write for offer info, which I rejected. A direct write is exactly the inconsistency that could defeat one-shot delivery.

Ordering is the edge case to watch. In several places the state is written first and the event is fired afterwards. Examples are `beneficiaryChangeApproved = true` before `beneficiaryEvent`, the updated card state before `focusFieldEvent`, and the reset card state before `cardDataErrorEvent`. The comment in `PreliminaryReviewCompletedViewModel` relies on this, because an observer that reads state on the event must see the refreshed value. I keep every call in its current position, including the early `return` after the validation error and the `return@launch` after `ErrorState.UnknownError`. That way no navigation or crediting step runs after an invalid form, just as today. Other screens and any test fakes that still use `emit` or `send` probably need the same update, and I still need to look for them.

Tests should confirm that each event reaches an observer once with the same payload as before. That includes `OfferInfoParams` carrying the request id, flow type and product name, `CardField.PAN` after the BIN update, and the reset card data on a failed validation. They should also check that state is updated before the event is observed. Finally, building a `NewCard` with `availableCurrencies` should still produce the same `unregisteredCard`.